The login screen's wrong-number check is only exercised with a seven-digit input. We want it shown that an input that is still not a mobile number, such as eight digits, is refused with the "请输入正确的手机号" toast and that no SMS code is issued for it.

In wrongNumberAndMissingAgreementAreRefused, the first step types "1390000" into etMobile and clicks tvSendCode. It then expects the 请输入正确的手机号 toast and checks that server.users.smsCodes holds no entry for that number. Seven digits is a very easy case. Any length check at all would refuse it, so the test says little about whether LoginActivity really checks for a mobile number. I still need to look at how the activity validates the field. A rule that is only a loose minimum length would probably let a slightly longer number through.

I'll switch the input to "13900002", eight digits, and add a comment saying it is not a mobile number. The smsCodes lookup must use the same string, or the null check would pass for the wrong reason. The rest of the test stays as it is: the valid "13900000202" and the code "123456". The test should pin down that the toast appears and that nothing is stored for the eight-digit number.